On the order screens, tapping the review button for an order that has no detail items crashes the app. The review screen needs the first item's id, and an empty list has none. With no items, the tap should simply do nothing, so users never see a crash.

In FragEvaluated, the click listener on blue_btn builds an intent for ActMeSunSingle. It reads resultbean.getMallOrderDetailList().get(0).getModeId() twice, once for the "orderId" extra and once for a log line. Nothing checks the list first. An empty list throws on get(0), and a null list probably throws too. The other order fragments and ActOrderDetail have the same handler with the same weakness, so I'm guarding all of them in one pass rather than leaving siblings that still crash.

I'll use NullUtils.isEmpty as an early return at the top of onClick. That way the log call is guarded as well, not just the startActivity. I'm assuming NullUtils treats null the same as an empty list, which still needs a look. A silent no-op fits, since an order with nothing in it has nothing to review. A test should tap the button with an empty list and a null list and expect no activity launch and no exception, and a non-empty list should still pass the first item's id.